The widget paint-state constants STATE_HIGHLIGHT2 and STATE_HIGHLIGHT3 have numbered names that say nothing about their meaning. One means a selection-highlight-level repaint and the other means a full repaint. Callers in menus, text items and containers are hard to read and easy to mix up. The states should have names that describe what they do, with no change in behaviour.

Widget sets STATE_HIGHLIGHT2 to 2 and documents it as "repainted at the selection highlight level". It sets STATE_HIGHLIGHT3 to 3 and documents it as "repainted fully". In ScrollableMenu, both the selection path and the stepping path pick 3 when the background is null or its level is not SELECTION_HIGHLIGHT, and 2 otherwise. The numeric suffixes make this logic look arbitrary. I am renaming them to STATE_HIGHLIGHT and STATE_REPAINT and keeping the values 2 and 3. The ordering matters, because setState clamps to the top value and ItemContainer only raises its own state when the result is greater than the current one.

A rename means every reference has to change together: ScrollableMenu, TextItem.updateState, ItemContainer's paint loop and child-state switch, Widget's background setter and its clamp comment, and PaintChain's root level. I still need to grep for any other users. Because the values stay the same, any existing test that checks state values or repaint propagation should pass unchanged. It should confirm that a menu with a SELECTION_HIGHLIGHT background ends at value 2 and that any other menu ends at value 3.